The delayed node-list refresh in the room settings activity goes through a separate helper runnable class. It is used only in two places, in onResume and in one branch of a switch. The page should schedule that refresh directly, so the extra class is no longer needed here and the flow is easier to follow.

Right now both onResume and case 1 of the switch create a Handler on the main looper. Each posts a new RefreshRunnable(this) with a 500 ms delay, which probably just calls back into the activity's refreshNodeList. The wrapper class adds a file and an import without adding any behaviour, and a reader has to go look at it to learn what the delayed post does. I could inline an anonymous Runnable, but the code nearby already uses lambdas for r, so a method reference this::refreshNodeList is the most direct form. It keeps the same looper and the same 500 ms delay.

Once both call sites change, the import of unnamed.RefreshRunnable is dead and goes. Whether the class itself can be deleted needs a look, because other users may still exist. refreshNodeList also has to be reachable from inside the activity with a no-arg signature. A test should check that the node list refreshes about 500 ms after resume and after choosing option 1, and that nothing runs right away.